When a photo is opened by its link, such as fb://photo/711/, tapping it in the media gallery does nothing: the user cannot tag a person. Each page's tagging controller does not follow the gallery's launch params, which say whether tagging is enabled. A tap on such a photo should tag a person, the tag should be saved on the server, and it should show again.

Today onViewCreated in the page fragment builds the MediaTaggingController through taggingControllerProvider while the injector is in whatever context it happens to be in. Whether tapping tags a person, and whether tags are shown, probably comes from a context-scoped tagging state. Nothing sets that state from the gallery's MediaGalleryLauncherParams. Even if it were set, the page would read an instance scoped to some other context, not the gallery's. The fix is for the gallery to set that state once, in its own dialog's context, from params.taggingEnabled. Each page then builds its controller inside that same context, so both resolve the same scoped instance. I could pass the flag down through the adapter into every page. But the controller is injected, and the state object is already context-scoped, so entering the right context fits the design better.

On the page side I find the enclosing MediaGalleryDialogFragment by walking up the parent fragments. I enter its dialog's context on the injector thread stack and create the controller. I exit in a finally block, so the stack stays balanced if creation throws. The walk assumes every page sits under a gallery dialog, which I should confirm. It also assumes getDialog() is non-null by onViewCreated. A Robolectric test should open a photo link and tap the image. It should then check that the server keeps the tag and that the tag shows again.